The wishlist list shows wrong information on some rows. The small liked icon appears or hides according to the product's condition rather than whether the user has liked it. When rows are scrolled and reused, a product with no discount can also show the old price and discount from another product. Each row should show only its own product's liked state and discount.

In the WishlistAdapter bind code, the visibility of holder.likedIcon depends on productShort.conditionId == 1L. That is probably a product-condition field, not the like state. The same block already uses productShort.isLiked to pick the heart drawable for likesText, so the icon should use that flag too. Making the icon VISIBLE when isLiked and INVISIBLE otherwise keeps the current INVISIBLE choice, so the row layout still does not shift.

The second problem is in the price section. oldPriceText and discountText are only set inside the discount > 0 branch. RecyclerView reuses holders, so a row that earlier showed a discounted product keeps that text when it is rebound to a product whose discount is zero or negative. The simplest fix is an else branch that sets both texts to an empty string. Hiding the views would also work, but clearing them keeps the layout unchanged, and that matches the intent stated for the icon. I also update the comment to say the texts are cleared. A test should bind a discounted product and then a non-discounted one to the same holder, and check that both texts are empty and that the icon follows isLiked.